The view models still call the static androidx.lifecycle Transformations helpers (map, switchMap, distinctUntilChanged). Newer lifecycle releases deprecate or drop these in favour of the Kotlin extension functions. The code should build cleanly against the newer library while keeping the same LiveData behaviour.

In OperatorListViewModel, operators is built with Transformations.map over app.currentOrgLiveData, using a SourceMapFunction(this, 1) instance. That instance is probably a Function-style mapper with an apply method. The Kotlin extension map on LiveData takes a Kotlin function type, not that Java-style interface, so passing the object directly probably won't compile. I'll pass a bound method reference, SourceMapFunction(this, 1)::apply. That keeps the existing mapper class untouched. Rewriting it as a lambda would mean changing a class other code may share. The import changes from Transformations to androidx.lifecycle.map.

The same migration goes across the other view models. FieldListViewModel, GuidanceLineListViewModel, FieldSelectionMapViewModel and MachineListViewModel each get the matching map, switchMap or distinctUntilChanged imports. Mapper objects there also go through ::apply. A test should confirm that operators still updates each time currentOrgLiveData changes. It should also confirm the mapped value matches what the old map produced. Depending on the lifecycle version, nullability may also need a look.